When the device serial barcode is held turned sideways to the camera, the add-device scan never fills the serial row. It works only when the code is held upright. Scanning should also succeed for a turned barcode, so users don't have to line the label up with the camera.

Right now CaptureActivity.onFrame wraps each preview frame in a PlanarYUVLuminanceSource and decodes it once with mReader. If decodeWithState throws, nothing is returned for that frame, so a 1D barcode lying across the frame never reaches AddDevicesActivity. I'm keeping the decoder as it is and adding a fallback: when the upright decode throws a ReaderException, I rotate the luminance plane a quarter turn into a fresh height×width buffer and decode once more. That means frames that decode upright are only decoded once.

The rotation has to swap width and height in the new source, and the index math needs care so it doesn't run past the buffer. The outer catch and the finally that resets mReader stay in place. The test in DeviceSetupTest logs in, opens the add-device screen and grants CAMERA. It then feeds a QrFrameSource frame with a turned barcode and waits until serial row 0 reads A1B2C3D4E5F60718. QrFrameSource probably needs a helper that draws turned frames.